The location fallback callback refers to its error interface and error code through unclear single-letter imports and an override named `a`. This makes it hard to tell what contract it fulfils. It should be written against the geolocator plugin's readable error callback and error-code types, so the code can be read and maintained.

Right now `GmsFallbackCallback` implements `a_2` from `r6` and overrides `a(errorCode: b_2)`. Reading the body, it sets `callback.element = true` before any branch and then gets the activity from `activityReference`. It is clearly the error path of a location request, but the names hide that. The sibling `LocationResultCallback` has the same trouble with `s6.b_2`, and other code in the project uses `com.blankj.utilcode.util.a_2` where `NotificationUtils` is meant. So I am moving these call sites to the meaningful API names rather than adding local typealiases that would only paper over the problem. Here that means `com.baseflow.geolocator.errors.ErrorCallback` and `ErrorCodes`, with the override renamed to `onError`.

The body stays as it is, including setting the flag before any branch. I still need to check that every place that builds this callback passes it where an `ErrorCallback` is expected, and that nothing else imports `r6`. A test should check that `onError` sets `callback.element` to true whatever the error code is.